Several tests open the app from a login link, and each one builds its own view intent aimed at MainActivity. The copies vary from file to file; one even points at a local address instead of a site link. I want one shared way to turn a link into the intent the app receives, so every test opens links the same way a tapped link would.

Right now LoginTest parses the SMS short link with Uri.parse, wraps it in an ACTION_VIEW Intent and calls setClass to target MainActivity before building the activity. PushRoutingTest repeats the same steps inline for newIntent. The chat helper does it too, but with a loopback URL on Backend.DEFAULT_PORT. Because each test builds the intent separately, how a link reaches the app can drift between them.

I'll add one helper, SignedIn.linkIntent(app, link), that takes the link as a plain string. All three call sites will use it, and LoginTest and PushRoutingTest then no longer need the android.net.Uri import. SignedIn is already the shared test helper, so the helper belongs there. The chat test can then pass a site-style question link instead of the loopback one. I still need to check how the helper resolves such a link against the standin backend. The tests should confirm that a short link or a question link opened through this intent still signs the user in and lands on the expected screen.